An interstitial ad created before SDK initialization finishes is permanently marked NOT_INITIALIZED if that initialization attempt fails, so it stays broken even after a later retry succeeds. Instead, the ad should keep waiting until the SDK actually reports it is initialized, then validate its ad unit and work normally, matching the rewarded ad.

Right now the init block of CXInterstitialAd skips Uninitialized, takes the first state that is not Initializing, and treats any non-Initialized result as final. It records a NOT_INITIALIZED adUnitError saying "SDK initialization failed" and returns without building the manager. Because initJob runs only once per instance, an ad that sees one failed attempt can never recover. The JNI bridge works around this by discarding every interstitial and rewarded ad when initialize is called after a Failed state, which needs the list-based discard helper. I want the job to wait with first on InitializationState.Initialized, take its sdkContext, and go straight to validateInterstitialAdUnit, so validation errors remain the only recorded error. With that, dropWhile is no longer needed.

CXRewardedAd gets the same change. The bridge's failed-state discard block goes away, and discard returns to taking a single adUnitId. The test aLoadWhileInitRunsFailsWhenInitFails expects the old failure event, so it has to be removed. One edge case still needs a look: load() joins initJob on its deferred path, so a load made during a failed init now waits until a later init succeeds instead of reporting NOT_INITIALIZED. I should check how callers experience that wait. A test should confirm that an ad created before a failed init becomes loadable once a retry succeeds.